ChartView reads its XML attributes (label color and spacing, tick, line and bar colors, hour width, interval minutes, title text) through a separate ResourceIds indirection rather than the project's generated R.styleable entries. ScrollableChartView and BaseCardView do the same for their own styleables. This leaves the views resolving their styleable ids through a different path than the rest of their resources, such as R.color and R.bool. I want ChartView to read its attributes straight from the generated styleable ids, with the same defaults and behavior as before, so attribute lookup is consistent across these custom views.

Right now initAttributes in ChartView calls obtainStyledAttributes with ResourceIds.styleable.ChartView and reads each value by a ResourceIds.styleable.ChartView_* index: labelColor, labelSpacing, majorTickColor, lineColor, barColor, hourWidth, intervalMinutes and titleText. Some of the defaults in the same method already come from R. The label color falls back to R.color.label_color. The hour width falls back to 60f or 96f times density depending on R.bool.is_tablet. So the class resolves its resources through two different sources, and ResourceIds is an extra layer that has to be kept in step with the attrs declaration by hand.

The fix is to read everything from R.styleable.ChartView and the matching R.styleable.ChartView_* indices that the build generates from the declare-styleable. I could keep ResourceIds and just fix whatever it gets wrong, but generated indices follow the XML automatically, which a hand-kept table does not. The same switch happens in ScrollableChartView and BaseCardView (CardMargin). There is an inconsistency worth checking there: BaseCardView referred to ResourceIds.Styleable with a capital S, while the others used styleable. That suggests the indirection was not even uniform. Once nothing else references ResourceIds, it is probably worth checking whether it can go.

The behavior around the reads must not change. intervalMinutes still defaults to 5 and is capped with coerceAtMost(60), so 60 / intervalMinutes is at least 1 for any value from 1 to 60. A value of 0 or a negative one from XML would still break the division, and the comment says it must be at least 1. titleText still falls back to "Up till past 48 hours" when unset. pointSpacing is still hourWidth / (60 / intervalMinutes). I need to make sure R.styleable.ChartView declares every attribute name used here. A missing one would fail at compile time rather than silently at runtime, which is a point in favor of this approach.

A test should inflate ChartView with no attributes and confirm the defaults: the label color from R.color.label_color, an interval of 5, and the default title. It should also inflate it with explicit attributes, such as a custom barColor, intervalMinutes of 120 and a titleText. That checks each value lands in the right field, that 120 is capped to 60, and that pointSpacing comes out accordingly.